Across the codebase, null checks throw IllegalStateException with the message "Required value was null." and then call .toString() on that string literal. The call does nothing and only adds clutter. The exception, its message and when it is thrown should stay exactly as they are.

In ApplyShowcaseEntities, both guards, on showcaseEntityRef.element and on groupEntitiesRef.element, build their IllegalStateException from "Required value was null.".toString(). Calling toString() on a String returns the same string, so it only adds noise. The same pattern appears in many other classes, such as SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer and FileUtils. I will clean all of them up together so the codebase stays consistent, rather than touching just this one file.

The fix is to pass the literal directly. The message text stays the same, and so do the exception type and the conditions that throw it. I could collapse these guards into a shared helper, but that would be a bigger refactor than a cosmetic cleanup calls for. Behavior does not change, so no new test is needed. Any test that asserts the "Required value was null." message should still pass, and it is worth grepping for leftover occurrences of the pattern in files I haven't touched yet.